The preferences now allow choosing zero human players so the bots can play alone, but this path doesn't work. Choosing zero players shows the "NO USER SELECTED, WANT TO SEE HOW BOT PLAYS" dialog. Pressing YES closes it, and then nothing happens: no bot takes the first turn, so the game sits idle. YES should start the game by letting the current bot roll, unless a roll is already under way. NO should still go back to the home screen. The dialog also needs to work with the renamed main-game accessors, settings, sound and screen API that the other dialogs use.

Today, YES in ObserveBotDialog only plays the click sound and calls hide(); its comment even says it "leaves the current screen in place". With a human player the game waits for that player's tap, so this was harmless. With zero players nobody is left to kick off the first turn, so hiding the dialog leaves the board frozen. The cause is that YES never hands control to the bot whose turn it is. My fix is to have YES, right after hide(), activate GameState.pieces[GameState.turn]. I guard it with !GameState.rolling so a roll that has already begun is not started a second time. I'm putting this in the click handler instead of the game screen's show logic because the dialog is exactly the point where the user says they want to watch. Starting the bots anywhere else would let them run while the dialog is still up, or on NO. I'll update the comment to say that YES hides the dialog and the first bot rolls.

The rest is bringing the file in line with the renamed API the other dialogs now use. That means gameObject.main instead of mainGame, main.assets.skin instead of uiAssets, playSound instead of playEffect, and homeScreen instead of menuScreen for NO. SettingKey comes from config.Pref aliased as SettingKey, and GameState is imported. The old color.d = 0f is wrong because libGDX Color has no d component. It should be color.a = 0f, which makes the dialog start fully transparent, as ResultDialog does.

A test should check the following. With player count 0, pressing YES hides the dialog and activates the piece at the current turn exactly once. If GameState.rolling is already true, nothing extra is activated. NO switches to homeScreen without activating anything. Both buttons play the click sound.